When the speech evaluation engine fails to set up, the failure is only logged. Afterwards, every attempt to start an evaluation tells the user "评测引擎正在初始化，请稍后..." (still initialising, please wait). The message repeats indefinitely, even though the engine will never become ready. Users wait for nothing and have no idea something broke. Two things are wanted. The listener should hear about an initialisation failure when it happens. Later start attempts should say plainly that the engine failed to initialise ("评测引擎初始化失败") and should not claim it is still initialising.

The `target` Runnable builds the engine. It calls `SingEngine.newInstance`, sets listeners and callbacks, and finally calls `createEngine`, all inside one try block. The catch block for Throwable only calls `LogUtils.e(e)`. Every start method checks `isReady` first. When it is false, the method either sends "评测引擎正在初始化，请稍后..." to `mSpeechListener.onError(0, ...)` or shows it as a toast, then returns false. A throw anywhere in that setup leaves `isReady` false with nothing to tell why. "Not ready yet" and "will never be ready" look the same, so the user gets the waiting message forever.

I need one extra piece of state that records that initialisation failed. I'll add a `mInitFailed` boolean to the class. The Runnable runs off the main thread, and the start methods probably run on the UI thread, so I'll mark the field volatile so the write in the catch is seen there. The catch sets it to true. If a listener is attached, the catch also posts an `onError(0, "评测引擎初始化失败")` through `mHandler`, so the callback happens on the handler's thread and not on the init thread. Inside the posted lambda I check `mSpeechListener` for null a second time, because the listener could be cleared between posting and running.

I considered reusing `isReady` or turning readiness into a three-state value. Both would mean touching every place that sets or reads `isReady`, and those places are mostly outside what I'm changing. A separate flag that only affects the message text is smaller and keeps the readiness logic as it is. I also thought about retrying initialisation on the next start, but that changes behaviour more than this task asks for. Reporting the failure honestly is the goal here.

There are five start-style methods, each with the same `!isReady` block. In each one I'll pick the message once into a local `msg` and send it to both the listener and the toast branch, so they can't disagree. I'm keeping the error code at 0 to match the existing calls. Callers may key off that code, so a new code would need checking against them first. Note that if the failure happens before any listener is set, no immediate callback fires. The next start still shows the failure text, either by toast or by listener. `mInitFailed` is never reset in this class. Whether anything re-runs `target` on the same instance needs a look. If something does, a success after an earlier failure would still be hidden only while `isReady` stays false, which seems acceptable.

One edge case is a failure partway through, after `mEngine` has been assigned but before `createEngine`. The engine object exists but never becomes ready, and the flag still covers that. Another is a Throwable that isn't an Exception, such as a native linkage error. It is already caught as Throwable and will now be reported as well. The comment above the try block says failures are only logged, so I'll update it to describe the new behaviour.

A test should make the engine setup throw and then check three things. The listener gets one `onError(0, "评测引擎初始化失败")` through the handler. A later start returns false and reports the same failure text. Before setup finishes, with no failure, a start still reports the initialising message. The toast branch with no listener set should also show the failure text.